Callbacks registered on the Room databases with addCallback never fire. When a database file is first created, or wiped during a destructive migration, each callback is looked up but never told. Apps that seed or reset data on those events silently get nothing. Registered callbacks should be notified.

In AppDatabase_Impl's open-helper delegate, the destructive-migration path drops the `Audio` table and then loops over mCallbacks. The onCreate path loops over them too. In both loops the only thing done with each callback is getClass(), which just null-checks it. So a RoomDatabase.Callback that overrides onCreate or onDestructiveMigration is never run. The fix is to call onDestructiveMigration(_db) and onCreate(_db) on each callback, passing the same database handle, and keep the existing null guard and index loop. The same no-op pattern sits in AppOfflineDatabase_Impl, AppFavoriteDatabase_Impl, AppPlaylistDatabase_Impl$1 and CurrentAudioDatabase_Impl$1, so they all need the same fix. Any other delegate with the pattern still needs a look.

A test should build each database with a counting callback, open it writable on a fresh file, and assert onCreate ran exactly once per database type. It should also check that the existing schema-acceptance check on a stamp-less file still passes. While the DAOs are being exercised, it is worth adding updateItem and deleteItems assertions in the playlist test.